The server's map sync suppresses sends too broadly. After one player has received a map, a second player carrying the same unchanged map gets nothing. A send in one update mode also blocks the other mode for that map, so a marker-only update can stand in for a full entry. Each player should get every map, in each mode, until that player already has it current.

Right now ServerSender keeps modificationCache keyed only by map id. It records the map's modify counter before sending and skips any later request whose counter matches. So the first send of a map covers every player and both UpdateModes until the counter moves. A second class_3222 holding the same map gets nothing. A marker update recorded under the map id can also make a later FULL request for the changed map look already sent.

I'll key the cache by a Triple of the player, the map id and the UpdateMode. The first request for a given player, map and mode always sends, and repeats are skipped only while the counter stays the same. I'm keeping it a single flat map rather than nesting maps per player, because it's simpler. The catch is that player objects now stay in the map. Entries probably need clearing when a player disconnects, so I still need to look at where players leave. The tests should pin down two things. A second player holding the unchanged map must raise the sent-entry count. After a marker change, the next full packet request must not be suppressed by the marker send.